Two of the `onBind(data: ChannelDataWrapper)` methods in ChannelsFragment read `data.addressBookRecord.chatUid` into a local `channelId` and never use it. This triggers unused-variable warnings and makes readers look for a use that isn't there. The bind code should carry only what it uses.

In both view holders, `onBind` calls `updateUI(data)`, declares `val channelId = data.addressBookRecord.chatUid`, then calls `onBindZoomingViews()` on the `channels_recycler` ZoomingRecyclerView and sets the click listeners such as `UserTileClickListener(this, data)`. In the parts of these methods I can see, nothing reads `channelId`. The listeners get the whole `data` wrapper, so any chat uid they need probably comes from there. I still need to check the rest of each method body before deleting the local.

The fix is to drop the declaration in both holders. I'm not going to wire `channelId` into anything, because nothing here suggests it was meant to be passed on. Reading `chatUid` should have no side effects worth keeping, since it is a plain property access, though I should confirm that `chatUid` is not a custom getter doing work. I'll also remove the blank line left around it so the formatting stays even. Behaviour should not change, so no new test is needed. The existing binding and click behaviour should stay as it is, and the build should no longer report the unused variable.